NormalSymbolIconView's press feedback is built on the fade helpers from `util`, which are extension functions on the view. The fade effects should come from the app's shared fade-animation helpers. Pressing the icon should still dim it, and the dim should clear again on release, cancel or outside touch.

Right now onTouchEvent calls fadeOut() when it gets ACTION_DOWN, and fadeIn() when it gets ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. It starts each animation and then passes the event on to super. Both calls are receiver-style extensions imported from `util`. I want the view to use the FadeAnimations helpers in app.util, next to the UiUtils it already imports from there. Those helpers take the target view as an argument rather than a receiver. So the imports need to point at app.util.FadeAnimations, and each call needs `this` passed in explicitly.

The touch handling stays the same. The same three release-type actions still restore the view, so it never stays dimmed, and super.onTouchEvent still runs afterward. Other callers of the old util extensions probably need a look too. I should also confirm that the FadeAnimations helpers return something with start() and give the same duration and alpha as before. A test should check that the alpha drops on ACTION_DOWN and comes back on UP, CANCEL and OUTSIDE.